The birthday picker on the signup birth-date screen keeps the day count from the initially selected year and month. When the user spins the year or month wheel, the day wheel does not adjust, so impossible dates such as February 31 can be picked. The day range should follow the chosen year and month.

Right now the day wheel is filled once by initDay(initYear, initMonth) when the picker is built. The year, month and day wheels all register wheelListener, but its onChanged body is empty. So after a year or month change the day count never updates, which is exactly what the existing comment admits. The fix belongs in onChanged: when the changed wheel is yearWheel or monthWheel, I rebuild the days. I read the year as the year wheel's current item plus 2005 and the month as the month wheel's item plus 1, and call initDay with them.

Rebuilding the adapter can leave the old selection past the end, for example day 31 moving into a 30-day month. So I save dayWheel's current item first and restore it clamped to daysInMonth(year, month) - 1. The 2005 offset and daysInMonth still need to be checked against how initDay and the year wheel are set up. I skip day-wheel changes and guard against dayWheel being null, because the listener can fire before the day wheel exists. The comment changes to match. A test should pin down that switching to February in a leap year and in a common year gives 29 and 28 days, and that a selected 31 clamps to the last valid day.